In the Dagger factory for the meets-tab journey tracker, several provider fields have names that do not match the types they hold. The NearMeBanner provider sits in a field called bannerProfileGroup, the PremiumMatchesBanner provider in connectAction, the RecentlyViewedMetaDataCreator provider in profile, and there are others like them. Anyone reading or editing the factory has to match fields by type rather than by name, and a comment already exists just to explain one of these. The field names should describe what each field holds, with no change in behaviour.

MeetsTabEventJourneyFactory holds one Provider per dependency. The constructor stores each one, and get() calls .get() on every provider field and passes the results, along with trackingModule, to provideMeetsTabEventJourney in a fixed order. The wiring is correct. The problem is that about a dozen fields carry names unrelated to their types. bannerProfileGroup holds Provider<NearMeBanner>, cardAction holds RecentlyJoinedBanner, connectAction holds PremiumMatchesBanner, renvaNia holds AldaTixJourney, metaDataCreator holds DefaultJourneyRule, mutableStateFlowFactory holds PhotoAlbumBanner, noEditConnectAction holds PromotedListBanner, profile holds RecentlyViewedMetaDataCreator, relationshipViewModel holds NewMatchesProfileBanner, and shortlistV2 holds ShortlistedProfileBanner. The constructor parameters are already named after their types. Only the fields differ, and the inline comment about profile exists only to warn readers of that.

My fix is to rename each of these fields to the lower-camel form of its type, which matches the constructor parameter minus the "Provider" suffix. I considered adding more comments next to each field, the way the profile comment and the RogIdProofFactory Javadoc do. I'm rejecting that because comments like these only describe a mismatch that a rename removes. Once the names are right, the profile comment has nothing left to explain, so I'm deleting it. The same cleanup is happening in RogIdProofFactory: imageAnalysisTracker, recentKeywordsTracker and interfaceTracker become profileEventsTracker, profileEventsBatchTracker and firebaseTracker, and the Javadoc that told readers to match by type goes away. Doing both factories together keeps the convention consistent.

I'm leaving some fields alone even though their names aren't exact type names, because they still point at the right thing: shortlist holding ShortlistedMembersBanner, notificationList holding NotificationListBanner, recentChat holding RecentChatBanner, and liveCallLogMetaDataCreator holding ZalvaraLiveCallLogMetaDataCreator. Renaming those would add churn without fixing anything misleading. The point of this change is to remove names that send the reader to the wrong concept.

The main hazard is argument order in get(). provideMeetsTabEventJourney takes more than thirty positional arguments, several with closely related types. If I swap two of them while renaming, the code could still compile wherever the parameter types happen to accept both. I'll rewrite the call by substituting each old name with its new name in place, so the order stays exactly as it is. The field declarations keep their existing order, and only the identifiers change. Each constructor assignment stays paired with the same parameter. Because the fields are private, nothing outside the class reads them. Still, I'll search the project for reflective or string-based references to the old names before I commit.

The constructor signature and the public shape of the factory do not change, so no callers need updating. Any create() or static helper in the file that takes providers as parameters is unaffected, because it never refers to the fields.

For testing, I want a check that pins each provider to its argument position. Build the factory with a distinct mock for each provider, call get(), and verify that provideMeetsTabEventJourney receives each instance at the expected position. Give the closely typed banner providers especially careful attention: nearMeBanner, shortlistedProfileBanner, newMatchesProfileBanner, photoAlbumBanner, premiumMatchesBanner, promotedListBanner and recentlyJoinedBanner. Also confirm that recentlyViewedMetaDataCreator and defaultJourneyRule still land in their slots near the end of the argument list. A test of this kind would catch an accidental reorder. Beyond that, a clean compile plus an unchanged dependency graph is enough confirmation.